Tests that exercise the maintenance job each build the job service and its job parameters by hand, poll Robolectric's shadow until the job reports finished, and repeat this boilerplate in every file. That polling is fragile and noisy. Running a scheduled job from a test should take a single call that reports whether the job finished.

Right now the recurring-payment test in ReminderJobsTest sets up MaintenanceJob through Robolectric.setupService. It builds a JobParameters with a long list of positional nulls and AccessRulesKt.MAINTENANCE_JOB_ID, calls onStartJob, then sleeps in 50 ms steps for up to 400 rounds until shadowOf(job).getIsJobFinished() is true. It never asserts that the job actually finished. If the job stalls, the test simply reads the database too early and fails on the count with a misleading message. BackgroundWorkTest copies the same loop. Other tests carry their own hand-built scaffolding as well: a fake documents provider, reflection into the biometric prompt, and a tree walk to find a switch.

I'm moving the job-running part into standin.Host.runJob(jobClass, jobId, extras). It returns whether the job finished, and this test asserts on that result before checking the entries and repetitions rows. That leaves the JobParameters and shadowOf imports unused here, so they go. The existing checks stay as they are: one recurring entry of -50 for "rent", and nextDate moved one month ahead with the day clamped to the month's length. Host still needs a check that it waits long enough for the job's background thread and that it returns false on a timeout rather than throwing.